When the band changes sleep mode, the bedtime schedule or theater mode and the phone does not confirm within a second, the fallback is meant to push the phone's real state back to the band. Today it can send stale values instead. On older Android the bedtime path is also handed a malformed URI. Separately, the content observer stays registered after the companion is destroyed, and the cursors opened on the older bedtime store are never closed. The fallback should report the phone's current state, and the companion should release what it holds when it goes away.

After a band-initiated change, each handler in put() waits one second. If the matching "done" flag is still false, it forces a sync back to the band. On API 33 and above it uses the routines modeinfoprovider URI. Below 33 it builds a persistenceWinddown URI instead, and a nearby comment says only that older branch actually reads the URI. The sleep branch passes the bare persistenceWinddown URI. The bedtime-schedule branch builds it with Uri.fromFile(File(...)), which makes a file URI wrapping the content string, not a content URI. Neither branch refreshes the cached values before sending. The theater branch does call syncAllModesWithPhone() first and then sends theaterModeSwitchInitValue, and its comment claims that call has just read the theater state.

I suspect that comment is wrong. syncAllModesWithPhone() probably does not refresh theaterModeSwitchInitValue, so the band gets whatever was cached earlier. I will not rely on it. After the sync I will query get_mode through getModesBundle myself and set theaterModeSwitchInitValue to true only when mode_id is 105 and mode_is_running is true. If the bundle comes back null, the old value stays, which is no worse than today. I will reword the comment to say what actually happens.

For the two pre-33 branches I want the same refresh-then-send pattern. I will call syncAllModesWithPhone() first so sleepTurnOnSwitchInitValue and sleepScheduleInitValue reflect the phone. Then I will put the relevant boolean into the URI as an extra path segment, built with Uri.parse. That turns the bedtime branch into a proper content URI as well. On the older path, syncSleepMode and syncBedtimeModeScheduled probably take the value from that segment, but I still need to check how they parse the URI to confirm the segment is read as intended. sleepScheduleInitValue is lateinit, so the bedtime URI must check ::sleepScheduleInitValue.isInitialized and fall back to false. Otherwise a first-time fallback could throw before the schedule has ever been loaded.

Two resource problems remain. onDestroy() is empty, so mPhoneSettingsObserver stays registered with the content resolver after the companion is gone and keeps getting callbacks. I will unregister it there and clear registerContentObserverList, so a later onInit starts clean. Both steps go behind ::mPhoneSettingsObserver.isInitialized, because the companion could be destroyed before it was ever set up.

The older-store branches of syncAllModesWithPhone and syncBedtimeModeDays query persistenceWinddown into a local cursor that is never closed. Since the fallback paths will now call syncAllModesWithPhone more often, this gets worse. I will declare the cursor as a nullable var before the try and close it in a finally block, so it is released on success, on exceptions, and when the query returns null. In syncBedtimeModeDays the cursor is only assigned in the pre-33 branch, so on newer devices it stays null and closing it is a no-op. The existing code that clears the flag after the try is unaffected.

Tests should check several things. The theater fallback sends the phone's freshly read state, not the cached one. The pre-33 sleep and bedtime fallbacks produce content URIs whose last segment matches the refreshed boolean. The bedtime fallback does not crash when sleepScheduleInitValue was never set. onDestroy unregisters the observer after init and does nothing without init. Query cursors are closed even when reading a row throws.